In the series group grid, each tile's caption shows the series' cover value instead of its name. The thumbnail also loads from the plot text instead of the cover. Tiles should show the series name and its cover image, so users can recognise and pick a series.

In bindHolder, MovieGroupAdapter puts item.getCover() into nameView and hands item.getPlot() to Glide as the image source. The accessors on SeriesItem are probably read one position off. The name slot shows the cover field, and the image slot gets the plot. The fix is to read getName() for the caption and getCover() for the Glide load. I could instead rename or shuffle fields inside SeriesItem to match the current reads. That would hide the mismatch rather than fix it, and SeriesFragment reads the same getters, so I keep the getters as they are and correct the reads.

The same off-by-one shows up elsewhere. SeriesFragment's detail intent pairs each key with the next field's getter, so I rewrite it with keys that match their getters. The receiving activity's reads probably need checking against the new keys. The ActivateActivityTest assertion on the first series should check getName() for "Old Town". MovieAdapter2 loads the stream URL as its image, so it should load getImage() instead. Tests should pin down that the caption equals the name and the image source is the cover.